The room poster's web view starts a recharge whenever any loaded page opens a showself://appPay link. That includes pages from other sites the view navigates to. Only pages on the poster's own site should be able to start a recharge. Links from anywhere else should be ignored.

Right now the handler strips the "showself://" prefix and splits the rest on "/" into at most two parts. The only gate is that a second part exists. If it does, the part is Base64-decoded into JSON and the recharge goes ahead. Nothing checks which page the link came from. The link itself uses the showself scheme, so it carries no useful origin. The origin has to come from the page the view currently shows. I'll compare the host of webView.getUrl() with the host of posterUrl, ignoring case. If the current host is null, the link is rejected. Wrapping getUrl() in String.valueOf avoids a null argument; a null URL then parses to a null host and is refused. It still needs a look whether posterUrl is always set by this point.

Exact host equality means a subdomain of the poster's site is refused, which I accept. The same gate belongs in every other web view that handles appPay links. The two dialog controllers need to store the URL they load so they have a host to compare against. The test should count order requests to the pay channel endpoint. A link from the room page's own host should place an order. A link from a page on another host should place none.